The start-up tests only walk the happy path. They configure the "planta" company, log in as admin and check that the principal screen opens. Nothing checks how the server dialog handles an empty field or an unknown company. Nothing checks that the login screen refuses empty fields or a wrong password. Nothing checks that a "vigilancia" company lands on its own home screen, or what the splash does when a session already exists or the backend is down. I want the start tests to cover these branches so that regressions in first-run and login routing are caught.

Right now StartTest has a single test, configuresTheCompanyServerAndLogsIn. It launches SplashScreen and reaches MainActivity. It types "planta" into the server dialog, saves, and waits until Login reports server config 1. Then it checks that the server ends with "/planta" and that ServerConfig's type is 0. Finally it logs in as admin/planta2026 and expects PrincipalActivity with rol 1. Each screen is tested only for success. So the refusal messages, the route for the other company type, and the splash's routing for a stored session or a failed network are never exercised.

I want to split this into three tests, one per concern. The first covers the server dialog. Saving an empty field should show "Campo vacio". An unknown company like "nadie" should show "La dirección IP agregada no es valida, ¡verificala!" and leave getServerConfig at 0. A valid "vigilancia" should close the dialog, set config to 1, end the server with "/vigilancia" and give type 1. Using vigilancia here instead of planta also pins the type distinction, since the old test only ever saw type 0.

The second test covers login. Clicking with both fields empty should show "Campos vacios, por favor completa tu información". A wrong password, "otra", should show "Contraseña incorrecta". The correct "vigilancia2026" should open PrincipalGurpaActivity, and Login should hold the name "Jorge Salas Mena". The wrong-password message comes from an async backend call, so I wait for it with waitFor rather than asserting right away. The dialog helper in AppTest, shows, also needs to idle the main looper before it reads the view texts. Otherwise Snackbars posted on the main thread would be missed.

The third test covers the splash. With a stored planta admin session, relaunching SplashScreen should go straight to PrincipalActivity. After backend.stop(), the splash should route to FailNetworkActivity instead. On that screen, onClickNotNetwork should continue to PrincipalActivity. onClickTryAgain should go back to SplashScreen. onClickValidate should leave a dialog showing. I pass null views to those click handlers. That probably works only if the handlers ignore their argument, and I need to check that before relying on it.

Repeating the splash-to-dialog-to-login sequence in every test would be noisy. So AppTest gets openLogin(company), loginAs(company, user, password) and loginAdmin(company). loginAs picks PrincipalActivity for planta and PrincipalGurpaActivity otherwise. AppTest also gets an api helper for calling the backend as another device would. This test file doesn't use it, but other test files will. The login test then starts from openLogin("vigilancia"), and the splash test starts from loginAdmin("planta"). The test replacement backend must know the "vigilancia" company, its admin password and the name "Jorge Salas Mena". That is worth confirming.